The social list screen's pull-to-refresh wiring does not line up with the pull-to-refresh library it uses. The callback implements a local RefreshHandler interface whose onRefreshBegin takes no frame. It decides whether a pull may start by calling a helper, I1_2.f, out of an unrelated analytics package, and it ends the refresh with an unclear e() call. I want this callback to plug straight into the library's own handler contract and completion call, using the library's standard pull-down check, so the screen behaves like the other list screens and is easier to maintain.

Today SocialCallback acts as both the pull-to-refresh handler and the Retrofit callback for SocialActivity. checkCanDoRefresh hands only the content view to I1_2.f. It is unclear what that helper does, and it sits under com.google.android.gms.internal.measurement, which has nothing to do with refreshing. onRefreshBegin takes no arguments. It calls activity.loadSocial() and then activity.views.refreshLayout.e(), and any exception is swallowed. On failure, and after every response, the callback cancels activity.views.loadingDialog. When it builds the HomeListAdapter it sets adapter.labels to a ten-slot String array.

The layout is already an in.srain.cube.views.ptr PtrFrameLayout, and that library has its own contract. PtrHandler declares onRefreshBegin(PtrFrameLayout). PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header) is the standard "is the content scrolled to the top" test, and refreshComplete() ends the refresh. So I'll implement PtrHandler directly and drop the local RefreshHandler rather than keep an adapter layer. The new onRefreshBegin gets a frame parameter it doesn't use. I'll keep calling refreshComplete on views.refreshLayout instead of on that frame, so the target stays exactly the same layout as now. I'll also keep the exception swallowing and the order of operations: load first, then complete.

The same change has to happen in the sibling callbacks: PaymentCallback, ProductOrderCallback, MessageCallback, CommentProductCallback, and probably others. Each of those currently imports a RefreshHandler from a package other than this one's. Alongside this, the field names on the views holder and on HomeListAdapter are changing. The loading-dialog field becomes views.adapter, and HomeListAdapter.labels becomes colors. I need to check that the holder classes and HomeListAdapter really expose those names and that cancel() still reaches the dialog. One sibling refers to views.ptrLayout rather than views.refreshLayout, so each holder's naming needs checking. The inline comment here still says "labels", which I should probably reword to match the field.

For tests, I want to pin down three things. First, checkCanDoRefresh returns false when the list is scrolled down and true when it is at the top. Second, onRefreshBegin calls loadSocial and then ends the refresh on the layout, and still doesn't throw if loading fails. Third, the loading dialog is cancelled both in onFailure, after the error toast, and after every onResponse, whether successful or not. A test of the success path should also confirm that the adapter's ten-slot array is set before the adapter is attached.